The full-screen video screen has fallen out of step with the rest of the player. It still calls player-service methods and implements callbacks under names the service no longer uses. It also uses unclear short names for the image loader, the fragment pager adapter and the page-change listener, so it no longer lines up with the other screens. The sleep timer sends a stop action the service may not act on. Toggling auto-play in the related list does not update the notification's next action. The screen should build, schedule and cancel its sleep stop correctly, and keep the notification current.

Right now this activity talks to PlayerService through names like restorePlayback, isPlaying, isReady, playAll, setRandom, getRepeatState, releaseSurface and stopPlayer. Its PlayerCallback implementation overrides onOpening, onOpened, onError, onShowController and so on. The service and its callback interface now use different names: startPlayback, isPlaying2, isPlayerReady, openFavourites, setShuffle/isShuffle, getRepeatMode/setRepeatMode, clearSurface, release2, onReady, onMessage, onCompleted and others. Every @Override in the listener has to match the interface exactly, so I rename each one and keep its body as it is. Floating2Service already calls getRepeatMode, hasNext and hasQueueNext, which tells me these are the names to target.

Some of the mappings are not one-word synonyms, and I want to get them right rather than guess from the old wording. isStreaming now asks loadMoreQueue, setPlaybackOption calls playQueueAt, setLiveVideo calls reloadOnError, requestSeek calls markNeedsSeek, and resetPlayer becomes reloadIfNeeded. In cycleRepeatMode the playlist check becomes hasQueueNext, the same check already used for setMultipleVideo. The 0 → 1 → 2 → 0 cycle and the single-item toggle between 0 and 2 stay the same. The surface-destroyed path keeps its order: stop, mark paused through setPlaybackState(1), clear the surface, then restart without a surface only if isResumable says background play applies. The return types of these calls still need a look, because isStreaming returns whatever loadMoreQueue gives back as a boolean.

Library references are the second part. The coverArt thumbnail uses unclear calls in the form com.b.a.c_2.a(this).a(...), and the pager adapter extends a class named o with an item method a(int). The page listener is ViewPager.f. VideoListAdapter is moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so I use the same readable API here. That means importing Glide, DiskCacheStrategy and RequestOptions, with a RESOURCE disk cache and centerCrop. QueuePagerAdapter then extends FragmentPagerAdapter and overrides getItem, and the listener becomes ViewPager.OnPageChangeListener. I leave the Cast check com.google.android.gms.cast.g.b() alone for now, since changing it is a separate decision.

The sleep timer matters more than the renames. scheduleSleep sets the action to "action_stop" on a PlayerService intent with request code 0, and cancelSleepTimer builds the same intent to find the alarm again. The stop the service acts on for a scheduled stop is probably "action_stop_by_schedule". That is worth confirming in the service's command handling. Both methods must change together, because a PendingIntent is matched by an equal intent. If only one side changes, cancel stops finding the alarm and an old stop survives. I update the comment so it names the new string.

RelatedFragment needs a hook for when its auto-play switch changes. Whether a next item exists depends on that setting, so the notification's actions go stale until something else rebuilds them. I could have the fragment reach into the service directly. But the activity already owns the service binding and checks for null everywhere, so I add a small public method on the activity that calls refreshNotification when the service is bound. The name startPlayback mirrors the service's own method, which may confuse readers, so the Javadoc states what it really does. RelatedFragment has to be updated to call it.

Tests should check three things. The schedule and cancel intents must carry the same action and request code, so cancelling removes the pending stop. onPause must stop and save only when isPlaying2 is true and the location is LOCAL, leaving remote sessions alone. Changing auto-play must call refreshNotification once, and do nothing without a bound service. A build alone will confirm that every callback override matches the renamed interface.